When every web service method is deselected in the portlet wizard, the generated Input.jsp is broken. The closing "else" that marks the input invalid comes with no "if" before it, so the page cannot compile. A wizard run with no methods chosen should still produce a valid page.

Today InputFileGeneratorForPortlet writes "boolean valid = true;" and then lets the MethodVisitor helper write one if or else-if branch per non-omitted method into the same buffer. After that it always appends an "else" that sets valid to false. The existing comment already says this relies on at least one method having been written. If the user presses "Deselect All", no branch is written, and the else dangles straight after the declaration. I could make the trailing else conditional on whether the helper wrote anything, but the helper owns that state and would have to report it back. A simpler fix is to always write an empty "if (false) {}" first. The helper's branches then follow it, or the else closes it directly when nothing is chosen. When methods are present, the always-false branch adds nothing at runtime.

The comment on the trailing else needs updating to match. The test should drive the wizard to the method page, deselect all, finish, and read the generated Input.jsp for StockQuoteServiceProxy. It then checks that the text between "boolean valid = true;" and the first "else {" contains an "if (".